The support chat test prints the message list by treating every row as a plain text view. User message rows are now full layouts whose send state (sending, sent, not sent) sits apart from the time, so the test's transcript should show who wrote each row and that state.

The helper that dumps the message list walks the children of hs__messages and casts each one to TextView. That only works while every row is a bare text view. The user's text message row is a layout with the bubble text, a send-state line and a date line. UserTextMessageAdapter is moving the state out of the date into its own user_message_status view, shown whenever a state exists, including SENT. So the cast probably fails, and it would never capture the state anyway. I keep the plain TextView path for rows that really are text views. For other rows, I look up user_message_text: if it is absent, I treat the row as a support message and read admin_message_text. If it is present, I add the status text only when that view is VISIBLE, because the adapter hides it when the state is null.

I leave the date out on purpose. It depends on the clock and would make expected transcripts unstable. The admin branch assumes every non-user composite row has admin_message_text, and that still needs a check against the other row types. The tests should pin that a failed send shows the failure text next to the message and a sent one shows the sent text. They should also pin that support replies are labelled "Support:" and the user's own messages "You:".